Two bugs on the add-step recipe screen. Photos picked for a step sometimes do not appear in the chooser list until something else refreshes it. And if handling a successful step save throws, the progress dialog stays up with no message. The list should show new photos right away, and a failure should close the dialog like any other failed save.

In the photo result path, the code checks the total size with checkSizeTotalPhoto and then appends uriArrayList to uriList. The adapter backing the list, choosePhotoStepCreateRecipeAdapter, is never told about the change, so the RecyclerView keeps showing stale contents. handleChoosePhoto runs only when the check fails, so the refresh cannot depend on that branch. I'll call notifyDataSetChanged right after addAll. A ranged insert notification would be finer, but the existing code doesn't track the start index, and a full refresh is the simplest correct choice.

In editInstructionStepSubmitRecipeSuccess, all the success work sits in a try whose catch is empty. An exception, for example reading the response at index sizeStep when the list is shorter, silently leaves the percent dialog open. Calling editInstructionStepSubmitRecipeFail from the catch reuses the existing failure handling. That method probably dismisses the dialog and shows an error, but I still need to confirm it. I'll update the comment too. A test should check that the list shows newly added URIs, and that a malformed response ends in the fail path.